Presenters keep casting their model and view fields to their own contract interfaces before every call, such as getWorkMessageList and showWorkMessageList. This is noisy, and a wrong cast only fails at runtime. Presenters should be able to call their contract's methods directly, with the compiler checking the types.

Right now WorkListPresenter reaches its collaborators through casts. It writes ((IWorkListContract.Model) mModel).getWorkMessageList() and getHouseShopList(), and ((IWorkListContract.View) mView).showWorkMessageList(result). The same pattern repeats in HouseTypeListPresenter, PackageListPresenter, HouseResourcePresenter and UserSettingPresenter. The likely cause is that the shared presenter base holds mModel and mView as broad base types. I want each contract's Presenter to bind its own Model and View types, probably through type parameters on the base, so the fields are already typed. I prefer that to a typed getter or local variable in every presenter, which would only move the cast around. The base classes and each contract's Presenter declaration still need a look to confirm they carry these types.

Once the fields are typed, the calls can use mModel and mView directly. Behaviour should stay the same. lastUpdateTime is still set before the request, isLoadingWorkList is still set, and UserSettingPresenter keeps its null checks on mModel and mView. The main check is that everything compiles. A test should confirm that onSuccess still passes the same list to showWorkMessageList.